The transport-card test for renaming, re-plating and deleting a car is out of step with the presenter. It doesn't pass the screen-of-origin argument the presenter now expects. It also waits on database state rather than on the view's progress signal, which makes it fragile. It should reflect how the screen is really opened.

Right now carCardRenamesAndReplatesThenDeletesTheCar builds the profileTransportPresenter with only "argument_id" in its arguments. It then polls the database until customName reads "Family car", and later until both cars() and the transport DAO are empty. The presenter probably also reads a from-screen argument now. If that argument is missing, the presenter may not take its normal path, so I'm passing "argument_from_screen" with ProfileCommonDocumentActivity.FromScreen.OTHER alongside the id. Polling on data also couples the wait to the storage internals. It can hang or pass at the wrong moment if the write lands before the presenter has finished its flow.

I'd rather sync on the view callbacks the presenter emits. After saveTransport I wait for a "showProgress" call and then assert the custom name and the plate "В456ОР" directly. After deleteTransport I wait until showProgress has been called twice, then keep the existing emptiness assertions. That pins down that each operation goes through the progress path. It also checks that the outcome is persisted by the time it does.